In the select-all listener for voice notes, the local variable that holds the position after the current item is named nextIndex in both the check-all and uncheck-all loops. Rename it to index2 in both places, and update the comment that explains it, so the name matches the intended naming. The loops must keep checking or unchecking items and logging exactly as they do now.

Both branches of VoiceSelectAllListener loop over this.fragment.voiceNotesArr. Each sets isChecked on the item at index, computes nextIndex as index plus one, and appends it to a StringBuilder with " true  " or " false  ". The result is logged with Log.e under this.fragment.logTag, and then index is set back to nextIndex. The comment above the checking branch names nextIndex and says the first item logs as "1 true  ". This is purely a rename to index2, so that comment has to follow, or it would name a variable that no longer exists.

I'm keeping the edit strictly to the identifier and the comment text. Folding the increment into the append, or switching to a for loop, would also touch control flow, which is more than asked. The null branch still throws with "pictureArr" as the property name, which looks odd for a voice-notes array, but that is out of scope here. index2 is declared inside each block, so it can't clash with anything. A test only needs to confirm that check-all and uncheck-all still flip every item and log the 1-based position with the same suffix.